When a user searches the Cloud server for uploaded logs and one of them is removed from the server before they download it, the download goes wrong. In the conformance test result list and in the PCI scan log list, the server's refusal is not handled cleanly, and a stray file named "null" can end up in the local data folder. The wanted outcome: the server's reason is shown as a toast, nothing is fetched or unpacked, and the progress dialog closes. This keeps bogus files out of the user's data folders.

In ConformanceTestResultFileListServerFragment the response handler assigns `download = resp as LogDownload` before checking `errorCode`. It then toasts `download?.description` when `errorCode > 0`. The PCI scan fragment does the same: it stores `logDhResult` from the response even on the error path. So a refused response still sits in the field that the later fetch and unpack logic reads. That is probably how a file named "null" gets written into the conformance or PCI scan folder, from a download record that carries no real file name.

The fix is narrow. On `errorCode > 0` I show the description straight from `resp` and leave the stored result alone. I assign `download` or `logDhResult` only on the success branch. I could instead guard the later download step against a missing name, but that keeps a bad state around and relies on every later reader checking it. Not storing an error response is simpler. Whatever consumes these fields after the handler still needs a look, to confirm the progress dialog closes on the refusal path.

The test has to pin down the real sequence: search, then delete the upload from the fake cloud folder so the listing is stale, then select it, press download, confirm, and watch the progress dialog. For the conformance list I assert that the progress closes, that a toast with the server's "no log <name>" text was shown, and that no "null" file exists under `N_DATA_CONFORMANCE_TEST_PATH`. I read toasts through Robolectric's shown-toast list, using a small helper that scans each toast view's texts. The PCI scan test checks that its progress closes and that no "null" file is left in its own folder, but it does not check the toast.